Cell status is handled as bare numbers (0, 1, 2, 3, 4, 7) across the renderers, the tag model and the change list, so a reader has to guess what "3" or "4" means. Give each status a meaningful name in the code, with no change in behaviour or colours.

The status-colouring helper switches on plain integers. Case 1 is an updated field, where a look and feel whose name contains "Dark" gets the dark-mode colour. Case 2 returns linkColour, case 3 returns deletedColour, and case 4 returns null. The renderers, the merged ID3 model and the changes listing repeat those literals, plus 0 for unchanged and 7 for not supported. Nothing ties them together, so a typo or a renumbering would fail silently. I want named int constants on Cell that every caller compares against: unchanged, edited, link, deleted, missing and not supported.

I am keeping int rather than moving to an enum. Cell.setStatus, getStatus and the static Cell.setStatus(row, …) already take ints, and an enum would ripple through storage and every caller. The constants must be static final with literal initialisers, because switch case labels need compile-time constants. Their values must match the current numbers exactly. Value 4 gets the name "missing" to fit the missingColour it selects in the renderers, although the helper's comment calls it "file modified". Here the helper needs the Cell import. The `getStatusFlag() != 3` check in the merged model still needs a look.

A test should pin down that each status still maps to the same colour, including null for 4 and the "Dark" branch for edited.